The new ordering and storage screens cannot be inflated through data binding. These are the goods page, order confirmation with its order-item rows, the subscribe screen with its single-item and drinks-library tabs and their list rows, the VIP goods page and the comments page. The root data binder mapper that DataBindingUtil loads by name does not recognise these layouts, so bind or inflate calls for them get no binding back, and the screens fail as soon as they open. Every one of these layouts should resolve to its binding class the same way the existing group and address screens already do.

The mapper's lookup method works through a chain of checks. Each check pairs a layout id with the exact root tag the build writes, such as "layout/activity_group_list_0", and builds the matching BindingImpl with the component and view. If nothing matches, it falls through to return null. There are new binding classes for activity_goods, activity_sure_order, adapter_order_item, activity_subscribe, fragment_single, adapter_single, fragment_drinks, adapter_drinks, activity_vip_goods and activity_comment, for example ActivityCommentBindingImpl, which maps the refresh frame and its list. None of them are reachable yet, because no branch names their layouts. Their static bind methods route through the generic bind with their layout id. That lands in this lookup, so today they would get null back.

The fix is to add one branch per layout, in the same shape as the others: compare R.layout with the "_0" tag and return the new Impl. I'll also add the ten imports. I thought about a map keyed by layout id, but the whole method is written as a flat chain. Keeping the chain means every layout is handled one way and the existing entries stay as they are. I'm placing the new branches after activity_group_list and before the final return null, so none of the earlier matches change.

For edge cases, the tag check has to be exact. Each layout has only one variant, so only the "_0" suffix is needed. A tag that doesn't match should still fall through to null rather than build the wrong binding. The BindingImpl classes themselves still need a look on my side: their constructors must accept (component, view) and the slot counts must match the ids in each XML. ActivityCommentBindingImpl, for instance, maps two slots with the root as slot 0. The abstract bindings' bind methods should cast the result of the generic bind call to their own type, as FragmentSingleBinding now does, so the lookup's result comes back typed correctly. Something also has to make the R.layout and R.id entries exist, so the layout XML files need checking too.

A test should inflate each of the ten layouts with DataBindingUtil and check that the result is non-null and of the expected Impl type. It should also bind an already-inflated view through the static bind method. For comment, subscribe and drinks it should check that the view fields such as lv, swipe, indicator, viewPager and cbCheck are filled in. It should also confirm that an unknown tag on a known layout id still yields null.